The shared callback classes in app.ui.effects, AnimationKind among them, are built on a home-grown callback base and interface, and they return a home-grown "no value" marker. The widgets they serve, such as CenterLayoutManager, SelectableImageView and ProgressImageView, work with ordinary Kotlin function types and expect Kotlin's Unit. Because of this mismatch, these callbacks cannot be passed straight to those widgets, and the Robolectric scrolling test already mixes the two. The callbacks should be plain Kotlin function objects that return Kotlin's Unit. Each kind must keep doing exactly what it does today.

AnimationKind extends lambda.Supplier and implements functions.Task. It dispatches on its kind: kind 0 builds an animation and kind 5 an anti-aliased Paint. Kinds 1 through 4 return nothing useful. Kinds 9 to 11 log onRemove, onRemoveCancel or onRemovePreview under the "gestureDetectorCompat" tag. Kind 12 hands back a fresh false flag, and a later kind wraps a new single-thread executor in executor.SingleThreadHost after a non-null check. Every "nothing" branch returns result.NoValue.INSTANCE. Kotlin code that invokes these as () -> Unit therefore gets back an object that is not kotlin.Unit, and Kotlin code cannot take a functions.Task where it expects a Kotlin function type. ScrollingTest's Calls class shows the mismatch: it extends lambda.Supplier yet returns kotlin.Unit.INSTANCE.

The fix is to make the class extend kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function0<Object>. The no-op branches then return kotlin.Unit.INSTANCE, and the executor check goes through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Wrapping or adapting at each call site would also work, but it would scatter conversions around, and the widgets already invoke their callbacks as Function0. The constructors already pass an arity as the first argument, 0 here, which fits Lambda's arity constructor. The overriding method must be Function0's invoke(); where sibling classes named it create(), it has to be renamed. ScrollCallback, ViewIndexCallback, CallbackSink, the paint and view factories and the test's Calls class need the same move, onto Function1 or Function2 where they take arguments. The other classes that still use the old types need a look as well.

Behaviour per kind must not drift. Tests should check three things: the Unit-returning kinds give back kotlin.Unit.INSTANCE, kind 12 yields a new false flag on each call, and the executor kind creates a distinct executor on each invocation.